On the energy estimation screen, if a user adds appliance rows, leaves the screen (for example by switching to another app), and comes back, the rows already added and the monthly totals are thrown away. Further calculations start over from zero. The rows and totals should survive leaving and returning, so users don't lose their estimate.

Estimation keeps its state in static fields: the row counter i, unit_usage, monthly_sum, bimonth_sum and the cal_* arrays. Right now onResume sets i, unit_usage, monthly_sum and bimonth_sum to zero. onResume runs on every return to the foreground, not only on first start, so pause/stop/restart/resume wipes the counters. The next calculation then shows only the new row and its total. The reset belongs where a new screen actually begins, so I'm moving it to the end of onCreate next to the view lookups. A fresh instance starts empty, the same way j does, and returning to an existing instance keeps its state. I'm leaving the Log.e call in onResume. Clearing only the counters is enough because the cal_* arrays are read only up to index i. The class comment still says onResume does the clearing, so it needs to name onCreate instead.

The test should log in, open Estimation from the dashboard, and choose the refrigerator and calculate. Then it should drive the controller through pause, stop, restart and resume, choose the television and calculate again. After that it should assert that the list has two rows and that dispmonthly_units reads 10.5 (6.0 plus 4.5).